When an upload hits an unchecked exception, such as a RuntimeException thrown by a later interceptor, its concurrency permit is never given back. Every later upload then blocks for good. The permit must always be returned, and the failure must still reach the caller unchanged.

Right now the interceptor catches IOException around the proceed call. On that path it calls limiter.releaseOnFailure(request, e) and rethrows. Any RuntimeException skips that catch entirely, so the semaphore permit taken in acquirePermit leaks. With a limit of 1, the next upload waits forever in semaphore.acquire(). I'll add a separate RuntimeException catch that releases through the limiter when there is one, passing null as the failure because there is no IOException, and then rethrows the original exception. I prefer this to a blanket finally block, because a finally would also have to know whether the success path already released. releaseOnFailure may need to handle a null exception; I still need to look at that.

A second problem is that acquirePermit currently swallows InterruptedException. It prints the trace and returns as if a permit had been granted, so a later release would over-count. It should throw InterruptedIOException instead, so OkHttp treats the interruption as an I/O failure. The test should make a network interceptor throw IllegalStateException on the first upload, check that the caller sees it, and then check that a second upload completes within a timeout.